The MD5 helper in AtomUtils sometimes returns a hex string shorter than 32 characters, because any digest byte below 0x10 loses its leading zero. Equal inputs still match, but the output is not standard MD5 hex. Every byte should give two digits, so the result is always 32 characters.

Right now the loop over messageDigest appends Integer.toHexString(0xFF & b) for each byte. toHexString drops leading zeros, so 0x0A comes out as "a" and not "0a". The result is then shorter than 32 characters, and it can collide: different byte sequences can give the same string. The existing comment already admits this. The cause is the missing zero padding. The fix is to format each byte as %02x, which keeps lowercase output and always gives two digits per byte. I prefer this to prepending a "0" when the value is below 0x10, because it states the width directly. Other ways, such as BigInteger, would also lose leading zeros for the whole digest unless I pad them separately.

When MD5 is unavailable, the method still returns "". I will update the comment to match the new behaviour. Any stored hashes or callers that compare against old short strings probably need a look. A test should check a digest that contains bytes below 0x10, for example the known MD5 of "" ("d41d8cd98f00b204e9800998ecf8427e"), and confirm the result is 32 characters with the padded digits in place.